In the add-waypoint-from-coordinates screen, the method that turns a UTM zone, easting and northing into a coordinate is named and written as if it handled MGRS. Its local variables also have opaque names such as dArr. This misleads anyone reading or maintaining the coordinate parsing. The code should say plainly that it parses UTM input, and it should behave exactly as it does now.

Today parseMgrs takes the UTM zone text, easting and northing. It splits the zone into zone and band with matchMgrsBand and builds a "zone band easting northing" string such as "32 U 500000 5400000". It hands that string to getUtmConverter().parseUtm, which fills a two-element array as [lat, lon], and returns a Coord from it. Nothing in it involves MGRS grid squares, so the name is wrong. So are the locals mgrsParts, mgrsStr and dArr. The only caller is the easting/northing branch that reads utmZoneInput, and it matches what the method really does.

I'll rename the method to parseUtm and update that single call site. The locals become zoneBand, utmString and latLon, and the comment will mention latLon. I'm keeping matchMgrsBand as it is. Its name still says MGRS, but changing it would reach further than this cleanup, so it can be looked at separately. Behaviour must not change: the same string format, the same converter call, the same array order and the same null check at the caller. A test should feed a known zone, band, easting and northing and confirm that the returned latitude and longitude match what the converter gives. It should also confirm that the waypoint label is still applied.